When the hero walks into the camera zone (actor type 60) from the left, the zone engages as soon as he touches its edge. This pins him at the border. He should be able to step fully inside and cross the zone, and still be held there until the kill target is met.

Right now the type-60 zone triggers on the first frame `touches(this)` is true. The hero's body has only just overlapped the zone's left edge at that point. The camera locks with him sitting on the boundary, so he gets stuck at the entry. My fix is an extra condition for type 60 only: `GameScreen.player.bodyRect[0] >= areaRect[0] + 14`. The zone now engages only once the hero's left side is a little way inside. Types 1 and 2 keep their current trigger. I'd rather delay the trigger than loosen the clamp afterwards, because the clamp itself is what holds the hero in once he's in.

The existing test starts by teleporting straight to 800, which hides the entry problem. I'm changing it to start at 730 and hold RIGHT for 20 frames. It then checks that `cameraZone` is the zone and `killTarget` is 3, with enemies calmed. Next it holds RIGHT for 80 frames and asserts posX >= 920, so the hero can cross. Then it holds LEFT for 100 frames and asserts posX stays >= 770, so he is still held from the left. After that, setting statKills releases the zone as before.